The cinema booking screen tests run under Robolectric's default graphics, which differs from the phone the start command targets. A list that a server reply fills after the first layout does not get laid out again, so the tests see screens the phone never shows. This breaks the paging steps on the cinema list and the movie list, and some scenarios only pass because of awkward step orders. I want these tests to render lists the way the phone does, and the two scenarios to follow the path a real user takes.

CinemaBookingTest runs under RobolectricTestRunner with no graphics mode set, so it gets the legacy mode. The class comment says these screens come into the build with MainActivity. The tests drive a Phone helper with text commands such as "click", "scroll", "pull" and "item", then check the text that phone.show() returns. Two scenarios depend on lists that a reply fills in after the activity has been laid out once: the all-cinemas list with its second page and pull-to-refresh, and a cinema's movie list with its footer that loads more.

I think the cause is the legacy graphics mode. A RecyclerView or XListView filled after its first layout pass is probably not measured and laid out again there, so the rows that loaded later are missing or wrongly placed for scrolling and item clicks. The phone does lay them out again. The fix I want is to run the whole class in native graphics mode and say why in the class comment. I do not want to add an explicit layout call after each reply. That would hide in the tests a difference the app never sees, and every new list would need the same call.

With that fixed, I also want to reorder the steps. browseAllCinemasThenOpenOne now starts AllCinemaActivity directly with phone.start and opens a cinema at the end, on a new Phone. I would rather begin with cinema("13800000001"), check the BusinessDetailActivity screen (the phone number, and the couple-room voucher present while the standard one is absent), then press back to the cinema list. From there the test scrolls recyclerViewWithHeader to reach "悦享私人影院(17号店)" and pulls swipeRefreshLayout to get the first page back. That way one phone goes through the list as a user reaches it. The method name can stay.

In the movie scenario, paging now comes only after filters are set and then reset to "全部类型" and "全部排序". I want to page first: scroll movie_list, tap the footer hint, scroll again, and expect "流浪地球". After that come the drawer filter (科幻, 评分最高), the search, and the delete_icon tap. The name changes to aCinemasMoviesPagedFilteredSearchedAndOpened to match the new order. The filter reset steps go away, so after delete_icon the list is probably still filtered to 科幻 by rating. The row index for 星际穿越 then moves, and I expect it at item 2, probably because of a header row or the new order. This is the edge case I have to confirm against the real list contents. The assertion that the screen starts with MovieDetailsActivity and shows "tvTitleMovieDetails: 星际穿越" stays the same, so a wrong index shows up at once.

Other changes: native graphics needs the native runtime for the test platform, so the Robolectric version and build setup probably need a look. The Phone helper's "scroll" and "item" commands may depend on layout results that now differ. Other test classes that fill lists from replies may need the same mode.

The tests should pin down three things. The cinema list shows the 17th store only after scrolling. Pull-to-refresh returns to the first page without it. The movie list shows "流浪地球" only after the footer load. Filtering keeps 盗梦空间 ahead of 星际穿越 and leaves out 千与千寻. Opening the item after clearing the search lands on 星际穿越's details.